When the app runs under the Robolectric start harness, nothing answers queries to the MediaStore authority. As a result, screens that list albums or photos show no images. The harness should serve media from the emulated external storage folder so these screens can be exercised with real files.

Right now start() brings up the local storage stub and sets up ProcessLifecycleOwnerInitializer as a content provider. It then walks through up to 12 screens starting from the launcher intent. No provider is registered for MediaStore.AUTHORITY, so any content resolver query the image picker sends there probably comes back empty or null. That leaves the album and photo lists unusable. My fix is to register a folder-backed media store, rooted at Environment.getExternalStorageDirectory(), through ShadowContentResolver.registerProviderInternal. I use that call rather than setupContentProvider because the media store isn't declared in the manifest, and I need to pick the authority myself. The registration has to happen before the first activity launches.

Once the store answers real queries, PickImageExtendsActivity flattens every album into listPhotoInAlbum. If the store returns an "all" album, that flattening counts each photo twice. So the activity should skip albums where isAll() is true. A test should start the harness with files in external storage and assert that each photo appears exactly once in the combined list.